In the date/time picker dialog, when the current year or day is not among the listed options, the picker highlights a different entry, but the stored selection still holds the old value. The confirmed result then disagrees with what the user sees. The time picker also keeps its resources after the dialog is released. Selection state should always match the visible pick, and every picker should be released.

When the year list is built, selectedYear is reset to the year of currentDate. If a matching index is found, the picker is moved to it with yearPicker.setSelected(index), but selectedYear is never set from that entry. The day list works the same way with dayPicker and selectedDay. So when the fallback index points at a different entry, probably the first listed one, the field and the wheel disagree. The simplest fix is to assign the field from the list at the same index right where setSelected is called, so both always come from one source. I also update the doc comment to describe the fallback to the first listed year.

Separately, the release method frees yearPicker, monthPicker and dayPicker but skips timePicker, so I add it there. A test should build a range that excludes the current year and check that the confirmed year equals the highlighted one. The same check applies to days, for example when the current day is beyond the length of the month. A further test should confirm that releasing the dialog frees all four pickers.